When a deck filter narrows the feed to a single product, nothing checks what happens after that last card is used up. A user who picks Women's Clothing, then Dresses, then Maxi should see the one matching product, be able to love it, and then get the "No more styles to display from this selection." message after the deck asks the backend again. Without this the end of a filtered feed may silently break. It matters because switching between narrow filters is a common path, and a stuck or blank deck looks like the app is broken.

Today subcategoryChoiceFiltersTheDeck signs in, waits for cards, sets a brand preference, and then opens the filter screens inline: the filter button, Activity_Filter, "Women's Clothing", Activity_SubFilter, then "Dresses" and "Party Dresses" in the expandable list. It checks the stored filter string, the isNewFilter flag, the toast, and the deck that comes back, which is two products, p32 and p33. It also checks the category fields of the second getitems3.php request. It never covers a filter that matches only one product, and it never runs the deck to its end.

I want a second pass through the filter screens from the deck that comes back, this time choosing Maxi. Rather than repeat the click sequence, I'll pull it into a private static helper, chooseDresses, that takes the current Activity_Main and the kind of dress and returns the Activity_SubFilter. The first pass then calls it with "Party Dresses", and I keep the Activity_Main that deckOf returns so the second pass can start from it. This keeps the scenario as one test, so the second filter really runs on top of the first one, instead of setting up a fresh, unfiltered main activity.

For the Maxi pass the deck should show exactly one card, "Biba\nFloral Maxi\nRs.2999 \n Rs.2399 \n", which has a discounted price. Pressing buttonlike should send a like.php request with item_id p31. The deck then runs out, fetches again, and should say "No more styles to display from this selection." I check that with startsWith, because other text may follow it in the deck view. The number of getitems3.php requests should be 4 by the end. That count shows the empty deck really asks the backend again instead of giving up locally. It also catches extra or missing fetches when the filter changes.

The fake backend probably needs a Maxi product p31 under Apparels_Women, Dresses, Maxi. A follow-up request for that filter should return nothing. That backend data lives in other files and still needs a look. If the deck does not reach the end message after the last like, the fix in the main activity's refill logic goes with this test.